Several helpers in the ledger utility class use throwaway local and parameter names such as a, r, rip, arrayOfByte and key. These names make the hex formatting, byte logging, file reading and RIPEMD-160 hashing harder to read than they should be. I want these helpers to read clearly on their own, using names that say what each value is. Behaviour, signatures apart from parameter names, and output must stay exactly as they are.

The code in LedgerUtil works, but its naming does not help a reader. toHex builds each byte's hex string into a variable called a and pads it with a leading "0" when its length is 1. readFile sizes a buffer from file.length() and fills it with readFully into arrayOfByte. ripemd160 feeds the input into a RIPEMD160Digest named r and finishes into a 20-byte array named rip. logBytes takes its prefix as key, but that value is only a label for the debug line and has nothing to do with cryptographic keys, which a reader might assume in a hashing utility. The related blockFilePath and lock code in the block classes carries the same kind of names, so this cleanup is probably part of a wider sweep.

I rename these to hex, label, data, digest and hash. I keep everything else as it is: the StringBuffer, the padding rule, the file-size cast, the try/finally close, the 20-byte length and its comment, and the LOG.debug call with its empty Object array. The goal is readability, not restructuring. Changing the parameter name of the public logBytes method does not affect callers in Java, so no call sites need updating.

There are no new edge cases because the logic is untouched. A test could still pin toHex padding for small byte values, round-trip readFile on a small file, and check ripemd160 against a known vector and its 20-byte length. That would guard against a slip during the rename.